The UHF config picker screens (tx cycle, queue, radio power, target, session) and the code that reads their results are full of one-use temporaries: a seed int declared at the top of onCreate and assigned later, and int-to-String locals that are built only to be put into the result intent. Tidy these so the code reads directly, without changing any behaviour.

In UHFConfigTxCycleActivity, onCreate declares `int seedValue` before `super.onCreate` and assigns it much later from `getIntExtra("INTENT_UHF_TXCYCLE", 0)`. The result path reads `circleView.getDisplay1Value()` into `displayValue`, converts it into `valueString`, and then passes that to `putExtra`. None of these locals is used again. I will declare `seedValue` where it is assigned and pass `String.valueOf(circleView.getDisplay1Value())` straight to `putExtra`. The sibling activities and the result handler in UHFConfigActivity have the same pattern, so I am changing them the same way.

The result extra stays a String even though the seed arrives as an int. Switching it to an int would be cleaner, but the caller parses a String, so that would be a contract change. This is a style-only pass, so I am not doing it. The key names, the default of 0, and `RESULT_OK` stay the same. A test should check that a chosen value still comes back as its decimal string under "INTENT_UHF_TXCYCLE", and that a missing extra still seeds the view with 0.